Several classes in app.divination type their Compose state holders with the opaque j0.y0_2, and RecordTopBar is one of them. That makes it hard to see what showDialog is or how it is used. The state fields and constructor parameters should use the readable Compose state type, consistently across the package.

Right now RecordTopBar keeps its dialog flag in a field declared as j0.y0_2, and its constructor takes that same type. Nothing in the name says it is a mutable Compose state. The callers that pass showDialog in, such as DialogLambda, ActionClickHandler and ImportScaffoldLambda, are being moved to androidx.compose.runtime.MutableState in the same pass. RecordTopBar has to match them, or the construction sites no longer line up. The simplest fix is to import MutableState and retype the showDialog field and the matching constructor parameter. The field assignment in the constructor is unaffected, and nothing else in the class signature needs to change.

This assumes j0.y0_2 really does implement MutableState. Any reads or writes of showDialog further down should then compile unchanged, though I still need to check whatever body e() contains. I also need to find any other construction sites of RecordTopBar. Behaviour should stay the same: showing and dismissing the dialog from the top bar should still toggle showDialog as it does now.